The view models that implement Android data-binding observability are inconsistent. CartSection and similar classes override the callback methods under the unclear names D1 and D9 with the parameter type g_2.a_2. They also import ButtonModel and the property types from scattered packages. Make them use the standard androidx.databinding.Observable callback API and one consistent package layout, so the code compiles against the real library and is readable.

Right now CartSection overrides D1 and D9, each taking androidx.databinding.g_2.a_2 and handing it to this.observer's D1/D9. It also imports ChangeEvent, PropertyKey, PropertyStore and PropertyValues from a bare property package and ButtonModel from button. Other view models use yet other locations: app.properties, app.binding.property, app.buttons and app.button.model. Some classes, such as PhotoSourceOptionsImpl and DegreesControlsBase, already use the real method names but keep the odd parameter type. The fix is to settle on androidx.databinding.Observable.OnPropertyChangedCallback with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The types should live in app.property and app.button.

For CartSection this means renaming both overrides and forwarding to the same-named methods on observer. Delegation stays the same, not switching to subscribe/unsubscribe like some sibling classes. This only compiles if CartSectionModel and the observer's type also expose the standard method names, and that still needs a look. Every other implementer has to move together, or the @Override annotations will break. A build across the module is the main check. A small test should confirm that a callback added through CartSection gets notified when a property changes, and stops after removal.